When the main screen is recreated, for example after switching theme, the pager comes back on the page it was showing. The settings and todo buttons in the bottom bar do not reflect that page, though. Neither button, or the wrong one, looks selected until the user swipes. After any recreation, the highlighted button should always match the page that is visible.

Right now the buttons' selected state is set only inside the ViewPager2 OnPageChangeCallback's onPageSelected. It compares the position with GodPagerAdapter.SETTINGS_POSITION and TODO_POSITION and calls GodFragmentButtonHelper.setGodFragmentButtonSelectedState for each button. On a fresh start this works, because the setCurrentItem(POSITION_SECOND, false) call after registering the callback probably fires onPageSelected. When the activity is recreated, the pager restores its saved page during state restoration, and the callback apparently does not fire for that restored page. The buttons are left in whatever state the setCurrentItem call in setup gave them.

I'll move the comparison logic into a private markSelectedPageButton(position) helper. onPageSelected will delegate to it, and onRestoreInstanceState will call it after super with binding.godViewPager2.currentItem. Calling it after super matters, because that is the point where the pager's current item has been restored. I could instead call it right after setCurrentItem in setup. That runs before restoration, though, so it would mark the second page and then go stale. Polling the pager in onResume would work too, but it is broader than needed. Only the two buttons are covered. Any other page should leave both unselected, and the helper already handles that. A test should recreate the activity after selecting the todo page, or after a theme change, and assert that the todo button is selected and the settings button is not.